The Google Drive "backup found" bottom sheet finds its views with a `ViewBindings` helper that takes the id first and the parent view second. This is not the AndroidX view-binding lookup the rest of the app is moving to. When a required view is missing, the sheet logs an error and returns a null view, so the failure shows up later as a blank sheet or an unrelated crash. The sheet should use the standard AndroidX lookup and, like other screens, fail immediately with the name of the missing view. A broken layout should then be obvious at inflation.

The sheet's view-creation method inflates the layout. It then checks a chain of ids in a fixed order: the confirm button, divider, mid guideline, logo, info layout, the change link, four count labels, email, last-backup info, subtitle and title. Before each lookup it sets `i` to the id about to be looked up, so a failure reports the first view it could not find. Every lookup goes through `ViewBindings.findChildViewById(id, inflate)`, with the id first and the root view second. The file has no import for `androidx.viewbinding.ViewBindings`, so it is unclear which `ViewBindings` this resolves to; I should check that in the project. On the failure path the method looks up the resource name for `i`, passes the message to `ErrorReporter2.reportError`, and returns null.

There are two problems. The first is consistency. Other screens are being moved onto the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second. This includes the multi-view adapter, the wrapped time share fragment and the wrapped total days fragment, which used `ViewFinder` or `ViewLookup` helpers with the id-first order. This sheet is the odd one out. The second is the null return. Whatever receives the view from this method gets nothing and carries on. The eventual failure then points away from the real cause, which is a layout that no longer matches what the sheet expects.

I will import `androidx.viewbinding.ViewBindings` and swap every call to the root-first order, passing `inflate` and then the id. The obvious alternative is to keep the local helper and only fix the failure handling. That would leave this file unlike its siblings, and it would keep a second lookup path whose argument order is easy to get wrong. The AndroidX function is the one generated bindings use, so matching it also makes this code easier to compare with a normal binding class.

For the failure path, I will throw a `NullPointerException` with the existing "Missing required view with ID: " message plus the resource name. This is the same exception and message text the other converted files now use, and it matches what view binding produces. Throwing also removes the null return entirely, so callers never see a missing root.

The order of checks and the handling of `i` stay as they are, so the first missing view is still the one reported. The presence-only checks also stay: divider, guideline, logo, info layout, subtitle and title are verified but not kept. One case remains outside the id checks: if every id is found, the root is cast to `ConstraintLayout`. A root of another type would still fail as a `ClassCastException` rather than through the new message, and that behaviour does not change. Any caller that checked for a null return from this method can drop that check. I will also check whether `ErrorReporter2` is still used in this file, and remove its import if not.

A test should inflate the sheet with the real layout and confirm it builds without throwing. A second test should use a layout with one required id missing, such as `tv_email`. It should expect a `NullPointerException` whose message names that resource and not a later id. Together these pin down both the success path and the first-missing-view reporting.